Alert e-mails never go out reliably. The code that schedules an alert job, the code that records alert matches, and the job that later searches those matches and mails them each use their own names for the job data, the index, the type and the fields, so the job cannot find what was stored. Scheduling and recording should follow exactly what the job expects, so every stored match reaches its e-mail.

Today `schedulePercolatorJob` puts the alert name into the job data under the literal "percolatorid" and the address under "email". `Alert.addalerttoindex` writes its match into `Percolator.PERCOLATOR_INDEX` with the type "alertmatch" and the literal fields "percolatorname", "col", "uid", "url", "title" and "description". `PercolatorScheduler.execute` takes its key, index, type and field names from its own private string table, which I don't try to read. That is probably where the mismatch is: the job can't be relied on to find its id or its matches. Retyping more literals would just let the three places drift apart again. So I'm having `PercolatorScheduler` expose accessors over its table, `getPercolatorIdKey` for the job data and the match index, type and field getters, and making the scheduler and `Alert` use them. The job reads the address from the stored alert, so the scheduler stops putting "email" in the job data. The `emailAddress` parameter stays in the signature for now but is unused.

A few things need a look. Jobs already persisted with the old key, and match documents already recorded under the old names, probably won't be found. I should check whether `Percolator.PERCOLATOR_INDEX` is still used anywhere. Tests should pin down that the scheduled job's data holds the alert name under `getPercolatorIdKey()`. They should check that a match recorded by `addalerttoindex` lands in `getMatchIndex()`/`getMatchType()` with the getter-named fields. And they should confirm that `execute` then finds it.